Some local variable names in the command handlers are unclear or misspelled. In the "getidstop" branch the sender's UUID sits in a variable named just `temp`. In the held-item branch the Material variables are spelled `temp_met`, though "mat" (material) is meant. Readers get confused. Rename these variables so they say what they hold, with no change in behaviour.

In the "getidstop" branch, the code takes the sender's unique id into `temp`. It uses that value to remove the player from `players_for_one_block` through `removeIf(temp::equals)`, and it matches it against entries while looping over `players_on_listener`. The name `temp` does not say what it holds, and `temp_string` appears nearby, so `temp_uuid` reads better. In the held-item branch, `temp_met` and `temp_met_data` hold a Material and a MaterialData. "met" looks like a typo for "mat", so I'll rename them to `temp_mat` and `temp_mat_data`.

This is purely a rename inside method scope. Every use is a local reference, and the method reference `temp::equals` has to become `temp_uuid::equals`. I could pick fuller names like `senderId`, but the `temp_` prefix and snake_case match the rest of the file, so I'll keep that style. The loop with `remove(i--)` and the message text stay as they are. Nothing outside these blocks refers to the locals, so no other file needs changes. A test only needs to check that the plugin still compiles and both commands behave as before.